The test that removes a saving row lives in the general data-rules test, which is meant to cover booking, statistics and account details. The test class for CountUtil's saving rules does not cover it. So a withdrawal made with its matching row, which should delete that row and take its amount off both the plan total and the global saved money, is checked apart from the other saving rules. Please move that check into the saving-rules test, next to the rowless withdrawal case, so each class covers its own area and saving behaviour is pinned down in one place.

DataRulesTest has a method, savingRowsKeepPlanTotals, that builds its own saving setup. It sets a global target of 100, deposits 10 and 20 into plan 1000 on two March 2024 dates, and asserts a plan total of 30 and a global target of 100. It then fetches the row for the 10 deposit with querySingleSavaData, passes it to savaMoney with type 0, and asserts two things: the row for that date is gone (querySingleSavaData returns null), and the global saveMoney reads "20". The class javadoc still lists saving plans among its topics. CountUtilSaveTest already covers savaTotalMoney and a deposit followed by a withdrawal with an empty list. That rowless withdrawal leaves the amount in place, with both the plan total and the global saveMoney asserted at 10.

I would rather extend the existing sequence in CountUtilSaveTest than copy the old method over whole. I add a second deposit of 20 on 2026-01-02 before the rowless withdrawal, so the rowless case now expects 30 for both the plan total and the global saved money. Then I fetch the 2026-01-01 row with amount "10.00", assert exactly one match, and withdraw with that list. After that the row for that date should be null, and both the plan total and the global saveMoney should read 20. Putting both withdrawal kinds in one sequence shows the contrast directly: without its row a withdrawal changes nothing, and with its row the amount is taken away.

That has a knock-on effect further down. The later check that deleting a plan with nothing saved only lowers the target still expects saveMoney to stay unchanged. That value must move from 10 to 20 to match the new running state, and the target assertion of 100 stays as it is. CountUtilSaveTest needs a java.util.List import, and assertNull is probably already imported there since it is used for queryItemIdData.

In DataRulesTest I delete the saving method and the imports only it used: assertNull, NewSingleSaveMoneyModel, NewSaveDBUtil and ArrayList. I also drop "saving plans" from the class javadoc. CountUtil stays imported because the record tests may still use it, and I should check whether assertMoney is still used elsewhere in the class. One thing the move loses is the old check of the global target right after the deposits. The earlier savaTotalMoney assertion in CountUtilSaveTest already covers that value.